The public video chats list fragment refers to framework and app members by short, unclear names such as `o`, `u`, `a(...)`, `d()` and `e()`. These names do not line up with the public APIs of RecyclerView, Firestore and FirebaseUI, or with the current app helpers. As a result, the screen cannot be built and maintained reliably, and its adapter callbacks may never run. Those callbacks handle the error reset, the data-changed refresh and item binding. The fragment should use the real API names so it compiles and behaves like the other chat list screens.

Right now the fragment casts the list's item animator to a type called `o` and calls `a(false)` on it. It calls `d()` on the adapter after re-creating it, and it types its query as `u`. Its `SnapshotParser` and its `FirestoreRecyclerAdapter` subclass override methods named `a` and `e`. It calls `snapshot.a()` for the document id and `FrgPublicVideoChats.this.a(intent)` to launch settings. None of these names is meaningful. The intent behind each one can be read from the surrounding code and comments, but the names themselves tell me nothing.

The real problem is that `@Override` on `a(...)` and `e()` only holds if the superclass declares those names. FirebaseUI's adapter exposes `onError`, `onChildChanged`, `onDataChanged` and `onBindViewHolder`, and the parser interface exposes `parseSnapshot`. Overrides with the wrong names would either fail to compile or never be called. The error handler exists so that swipe-refresh is turned off and re-enabled, the toolbar is set up again, and the screen does not stay in its loading state. The data-changed hook respects `ScrPublicVideoChats.isNavigating`. Both of these need to actually fire. So I am mapping each unclear call to the documented member: `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `notifyDataSetChanged()`, `Query`, `DocumentSnapshot.getId()` and the fragment's `startActivity(intent)`.

One part needs more than a rename. The adapter currently declares a public `createViewHolder(ViewGroup, int)` and delegates to it from `onCreateViewHolder`. `RecyclerView.Adapter` already has a final `createViewHolder` with that exact signature, so keeping the name once the proper supertypes resolve would clash with it. I will rename the helper to `newViewHolder` rather than fold it into `onCreateViewHolder`, so the delegation shape and any callers inside the class stay as they are.

The app-level calls need the same alignment. The mandatory-profile check should go through `UserSession.getInstance().getCurrentUser()`, and the connectivity guard should use `NetworkUtils.isNetworkAvailable()`. These are the names the sibling live-chats and verification screens are moving to. I still need to check that these helpers return the same things as the old ones, in particular that `getCurrentUser()` can be null before login, as the login code's null check suggests. The click path dereferences the user directly, so a null there would crash. That is worth a look, but it is not what this change is about. The behaviour itself is unchanged: an incomplete profile sends the user to `ScrSettings` with `EXTRA_EDIT_PROFILE_STRICT` set to true, finishes the activity and sets `isNavigating`.

There are a few edge cases. The animator cast assumes the RecyclerView still has its default animator, which is a `SimpleItemAnimator` subclass. If someone sets an animator that is not a `SimpleItemAnimator`, the cast throws, and with null the `setSupportsChangeAnimations` call throws. In the refresh path, the adapter is rebuilt, `startListening()` is called and then `notifyDataSetChanged()`; that order stays as it is. The `onChildChanged` override only calls super, so renaming it keeps it a pass-through, and I leave it in place rather than remove it. The other chat fragment and `LiveChatController` are getting the same treatment, so this fragment should end up consistent with them.

A test should pin down the following. A Firestore error makes swipe-refresh stop refreshing and become enabled again, and sets the toolbar up. A data change is ignored while `isNavigating` is true. Parsing a snapshot sets the chat's id from the document id. Tapping a chat with an incomplete mandatory profile starts the strict settings screen, and with no network it shows the not-connected toast instead of opening the chat. Successful compilation against the real FirebaseUI and RecyclerView artifacts is the first check that every override binds.